Watch-list screens talk to each other over EventBus using bare integer event codes such as 10090, 2000001 and 2000002. Posting and subscribing sites repeat these numbers by hand, so meanings are unclear and a mistyped code fails silently. The aim is for event types to be referred to by meaningful shared names, with unchanged runtime behaviour.

In this stock-edit activity, the subscriber reloads the group's stock list when the event type is 2000005, 2000003 or 10090; 10090 is the move-to-group success event. The delete path posts 2000001 with the symbols, and the set-on-top path posts 2000002 with 1. Other places post and check these same codes: the move fragment sends 10090, the helper and presenter send 2000001 and 2000002, and the list fragment listens for them. Nothing ties the numbers together except matching literals, which is where the fragility comes from.

I am replacing the literals with named constants on MessageEvent: EVENT_MOVE_STOCK_SUC, EVENT_MY_STOCK_DELETE and EVENT_MY_STOCK_TOP. Each must keep its current numeric value so that senders and receivers I do not touch still match. For now I am leaving 2000005 and 2000003 as literals, even though the list fragment and the strategy fragment check them too. A test should check that each constant equals its old literal value, and that posting a move event still makes this screen refresh.